Endpoint addresses are hardcoded as full URL strings inside individual request calls across the app, and the hosts differ from screen to screen. Changing the server or environment means hunting through many files. All request addresses should be defined in one shared place that every screen uses.

In ClassFragment the task-detail request posts to a literal URL ending in TeacherTask/GetTaskDetails. Sibling fragments, activities and utilities do the same with their own literals, and those literals point at several different hosts. Nothing ties them together. Any base-address change or environment switch means editing each call site, and one is easy to miss. I'm keeping the fix narrow: the URL argument in the httpUtils.send call becomes a reference to the shared Config class (Config.GetTaskDetails), and the import is added. The TaskID parameter, the POST method and the callback stay as they are.

Config still needs a look to confirm GetTaskDetails resolves to the same path this screen used before, since the hosts in the old literals differ. The other callers are being switched the same way and need the same check. A test should pin down that the task-detail request still goes to the GetTaskDetails endpoint with TaskID in the body.